When the annual-report API call fails at the request level in the update-fill-information screen, the error dialog looks the code up as if it were a business error. Users can get a wrong or meaningless message. Transport-level failures should show the message that matches that kind of code.

In UpdateFillInformationActivity, both network callbacks handle a response in two ways. When response.getCode() is 1 but body.success is false, they pass body.getError() to AnnualErrorcodeUtil.getErrorMsg. When the outer code is not 1, they hand response.getCode() to the same getErrorMsg. The envelope's documentation says the outer code has its own meaning and belongs to AnnualErrorcodeUtil.getErrorCodeMsg, while getErrorMsg is for body.error. So the non-1 branch is probably reading the outer code against the wrong table and can show the wrong text.

The fix is to call getErrorCodeMsg in the outer else branch of both callbacks. The business-error branch stays on getErrorMsg. I also need to check the other activities that call the annual API for the same mix-up. A test should feed in a response with a code other than 1 and check that the dialog shows the getErrorCodeMsg text, not the getErrorMsg text.